CellFormulaRef no longer compiles. The formula-reference object it wraps has renamed two of its members: the link back to its owning document is now called `context` instead of `owner`, and the encoded formula token array is now called `rawBytes` instead of `tokens`. The class must work against the renamed members and keep its current behaviour: decode the reference, resolve the sheet name with the same fallbacks, and parse the cell range. That includes older-format workbooks and "#REF!" sheets in extended-format workbooks.

Today the constructor reaches the workbook through `ref.owner.document.workbook` and checks `isExtendedFormat()` to choose a token offset. That offset is 2 for the older format and 4 otherwise. It then reads the token kind from `source.tokens`. If the kind is 25 and the following label byte is 1, 64 or 65, it steps forward 4 more bytes. For kinds 89 and 121 it marks the reference invalid and reads a little-endian short as the ref index. Later it falls back to the first sheet's name, again through `source.owner`. This happens in the extended format when the sheet resolves to "#REF!" or when there is no resolvable sheet.

The source type now exposes `context` and `rawBytes`, so every access through the old names fails. The fix is a mechanical rename at each point of use. The workbook lookup and the two first-sheet fallbacks go through `context.document.workbook`. The null check, the kind and label-type reads, and the `DocUtils.readShortLE` call use `rawBytes`. I don't want a compatibility accessor or a local alias that keeps the old names alive. The byte offsets, the kind constants and the sheet-quoting logic stay exactly as they are. Other uses of `owner` or `tokens` on this type elsewhere in the project probably need the same treatment, and I still need to check for them.

Edge cases to keep are a null `rawBytes`, where the decoding block is skipped, and the label-type skip before reading the kind.

A test should build references for both formats and cover three cases:
- a plain reference;
- a kind-89 or kind-121 token, where the result should be invalid;
- a "#REF!" sheet in an extended-format workbook, which should resolve to sheet 0's name with location A1 when no sheet resolves.

Each case should assert the same `sheet`, `location` and `range` values as before the rename.